The view binding for the project sign-collect date list fragment looks up its search views through an unclearly named finder method, `a`. The lookups should go through the finder's descriptive, typed required-view method, matching the other list fragments' bindings, so the code is readable and builds against the current Finder.

Today the constructor of ProjectSignCollectDateNewListFragment_ViewBinding fills mEtSearchProject, mEtSearchDate and mBtnSearch by calling finder.a with the source, the view id (et_searchI_title, et_searchI_date, tv_search), a "field '…'" description and the expected class. The name `a` says nothing about the call. It probably means "find this required view and cast it", but that is unclear. The sibling bindings, such as ProjectSelectListFragment, ExpenseApplyListFragment and MySettlementListFragment, are moving to findRequiredViewAsType with the same argument order. I'll do the same here rather than add a wrapper or alias, so every binding reads alike.

The arguments, ids, descriptions and target classes stay exactly as they are. Only the method name changes, so the behaviour should match as long as Finder exposes findRequiredViewAsType with that signature. I still need to check that. A test should inflate the layout, bind it, and check that all three fields come back non-null and of the right type. It should also check that a missing id fails with the field's description in the error.